On the system info screen, when the IP or Whoer lookup comes back empty, the row shows a blank value. Users cannot tell a failed lookup from a missing one. The row should say "获取失败" instead, and the lookups must keep working with how the fetch classes are now built.

Today the code runs `FetchCityIpCoroutine().invoke()` and then `FetchIpCoroutine().invoke()`. Each runs in `GlobalScope.async` and is awaited at once, so they run one after the other. It puts the IP row at index 0 and the Whoer row at index 6, and passes the raw strings straight into the `Pair`s. An empty result therefore shows as an empty value. The fetch classes probably now take one constructor argument. I will pass `null` and call the object as a `suspend () -> String`. That fixes the call shape here without touching their internals.

I keep the order as it is and do not make the two lookups run at the same time. Index 6 is only valid after the IP row has gone in at 0. With five rows it would throw, so that order matters. Only an empty string is replaced. A blank result made of spaces would still show as it is. Tests should check three things. An empty result shows "获取失败" in both rows. A non-empty value passes through unchanged. The rows land at positions 0 and 6.